The composable lambda bodies type their modifiers as a project-specific `UiModifier` rather than Compose's own `androidx.compose.ui.Modifier`. Other screens are moving to the standard type, and this class is now out of step with them. The results of materialize, padding and `then` chains are held as `UiModifier`. Cases 5 and 10 cast their incoming arguments to `UiModifier`, so they would break if handed a plain Compose modifier. The modifiers in this class should be the ordinary Compose `Modifier` type so they pass freely between these bodies and the rest of the UI. Layout, padding and composition behaviour must stay exactly as it is.

Right now each branch of the switch builds modifiers in a few ways. Several call `ComposeHelpers.materialize(composer, emptyModifier)` or `materialize(composer, bc1)` before `startNode`. Some build padding with `Modifiers.padding(base, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. One builds a chain with `VerticalGroup.of(emptyModifier, vf).then(SizeDp.base)` followed by padding with 16 as the only non-zero value. Every one of these values is declared as `UiModifier`. Two cases also take a modifier through the untyped `Callback2` arguments: case 5 casts `obj` to `UiModifier`, and case 10 casts `receiver` to `UiModifier`.

The trouble is that `UiModifier` is not the type the rest of the UI is settling on. Neighbouring classes are declaring the same kinds of values, such as padding results, materialized modifiers and clickable chains, as `androidx.compose.ui.Modifier`. `ScreenContent` even starts its padding from `Modifier.Companion` instead of `Modifiers.EMPTY`. Once the helpers and callers deal in Compose's `Modifier`, two things go wrong here. The local declarations in this class stop matching, and the casts in cases 5 and 10 become a likely source of a `ClassCastException` whenever a caller passes a standard modifier.

I could keep `UiModifier` and convert at each boundary, either by wrapping incoming values or unwrapping them before handing them to `materialize` and `padding`. That would mean a conversion at every call site in every branch, and the two types would stay tangled across files. Using `Modifier` directly matches what the other classes are doing and removes the mismatch at its source. The change is purely a matter of declared types and cast targets. The arguments to `padding`, the group keys passed to `startReplaceGroup`, and the order of `startNode` and the setters all stay as they are. Layout output should therefore be identical.

The edge cases sit at the untyped boundaries. Cases 5 and 10 receive `Object` values, so I need to check every caller that routes into those cases to confirm it now supplies a Compose `Modifier`. Any caller still passing a `UiModifier` would fail at the cast. I also need to check the declared types of `emptyModifier`, `base` and `SizeDp.base`. If they are still `UiModifier`, the calls to `padding`, `materialize` and `then` will not line up. `ScreenContent` swapped its starting value to `Modifier.Companion`, so `emptyModifier` here probably needs the same treatment wherever it is defined. `FieldComponents.field` receives `bc` in one branch, so its parameter type needs a look too.

Alongside this class, the other bodies are switching in step: `ItemContentLambda`, `ContentLambda10`, `ScreenContent` and `ComposeContentLambda` all change their modifier locals and casts. `ItemContentLambda`, `ContentLambda10` and `ScreenContent` gain an import of `androidx.compose.ui.Modifier`, and I need to make sure this class resolves `Modifier` to that same type as well. The signatures of `ComposeHelpers.materialize`, `Modifiers.padding`, `VerticalGroup.of` and `UiHelpers.applyClickable` probably have to return `Modifier` for all of this to compile. If `UiModifier` ends up unused, it may be removable, but that depends on remaining references elsewhere.

A test should drive cases 5 and 10 with a plain Compose `Modifier` and confirm they complete without a cast failure. It should render the column and row branches and check that the 8-unit and 16-unit paddings and the 4-unit row spacing still come out the same. It should also run both the inserting and reuse passes, to confirm that node creation and reuse behave as before.